The console screen is hard to read and maintain because the types it uses have opaque two-letter names. Its base screen class, the font registry, the text-field widget, the shared panel-drawing helpers, the hover-animation helper and the console data holder with its nested line and kind types are all referred to that way. Anyone changing the panel has to look up each name to learn what it is. I want these types to have descriptive names that say what they do, used the same way in every screen. The console must look and behave exactly as it does now.

The console screen extends `hl` and draws everything through helpers with names that tell a reader nothing. Fonts come from `gj.regular`, `gj.medium`, `gj.semibold` and `gj.icons`. The prompt is an `fy` built with `placeholder`, `maxLength` and `onEnter`. Panel chrome comes from `fx.drawPanel`, `drawTitle`, `drawClose`, `drawIconButton` and `isCloseHovered`. Chip hover fades go through `fw.hover`. The scrollback reads from a `j`, returned by `d.INSTANCE.getConsoleManager()`, and iterates `j.Line` and switches on `j.Kind`. The logic itself is fine. What hurts is that each of these names has to be looked up before the render or click code makes sense.

I want to give these types names that match their roles: `Screen` for the base class, `Fonts` for the font registry, `TextField` for the input widget, `Widgets` for the shared chrome helpers, `ButtonRenderer` for the hover helper, and `Console` for the data holder, which makes its nested types `Console.Line` and `Console.Kind`. The method names on these types stay as they are, so every call site keeps its arguments and reads the same apart from the type name. The javadoc link on `historyIndex` points at the history getter on the console type, so it needs updating too, or it will point at a name that no longer exists.

I am choosing a straight rename of the types over other options. I could add local aliases or wrapper methods inside this screen, but that would leave the opaque names in place and make this file differ from the waypoint, settings and discovery screens. All of those also extend the same base class and call the same panel and font helpers, so the rename has to reach all of them at once, or the project stops compiling. This also means the screen's own class name `l` stays as it is for now. The same goes for `gw`, `gr`, `gn` and `d`, which this file still uses for drawing primitives, colour interpolation, the font object type and the client entry point. Renaming those is separate work, and mixing them in would make this harder to review.

There are a few places where a rename can slip. `rebuild` refers to the nested `Line` type, and the static `color` method takes the nested `Kind` as a parameter. The `switch` inside `color` uses bare constants such as `COMMAND`, so it should be unaffected, but the enum's qualified type has to follow the rename. `mouseClicked` repeats the close-button and toggle rectangles from the render code, and the comment insists those stay in sync. The toggle width there is computed through the font registry, so it must use the same font call as `render` and `toggleX`. The static `console()` accessor only changes its return type.

Other screens that extend the old base class, and every caller of the fonts, text fields or panel helpers, need the same treatment. That includes the waypoint screen with its coordinate fields and the settings screen with its module sections. I should also check any files outside the screens, such as the console manager's own declaration and whatever registers or opens screens, so that no reference to an old name is left behind.

Since nothing should change at runtime, the main check is that the project compiles with no old name left. After that, a quick visual check of the console covers the rest. The header, chips, toggle label and icon, clear and close buttons, the `welsaro>` prompt and the run button should all draw in the same places. Clicking close, clear, the log toggle and a chip should act as before. The prompt should keep its text across re-init and still submit on enter.